BaseApp.getInstance() does not return the Application the system actually started. It returns a separately constructed BaseApp with no context and its own fields. Callers need the real running Application so that context-dependent calls and shared state work, both on devices and under Robolectric.

Right now onCreate stores `new BaseApp()` in the static `instance`. If onCreate has not run yet, getInstance lazily builds one too. Either way the stored object never went through attachBaseContext. Anything that calls getInstance() and then touches context (getApplicationContext, resources, package manager) probably fails or misbehaves. Fields like the current-activity tracking behind getCurrentActivity also live on a different object from the one the system drives. The fix is to store `this` in onCreate. getInstance then just returns that reference and no longer builds a fallback object, because a context-less fallback is worse than nothing.

The catch is that getInstance() returns null before onCreate runs. Static initializers or providers that call it too early need a look. Storing `this` also means a subclass such as a Robolectric test application is what gets stored. Tests should pin that getInstance() is the running Application and that it has a usable context.